The beacon scan screen needs to keep working now that BeaconScannerUtil no longer exposes its push and result live data directly, but through a holder that wraps each one. Today the fragment still treats those properties as plain LiveData. Both lists should keep filling as scans arrive, and the refresh action should keep working.

Right now BeaconScanFragment observes BeaconScannerUtil.pushLiveData and resultLiveData directly, tied to viewLifecycleOwner. On each update it clears primaryItems or secondaryItems, refills them and calls notifyDataSetChanged. When action_refresh is picked, it calls AppUtils.refreshBeaconScan and then passes the same two objects to i0_2.f. That helper's name is unclear, so I still need to check what it does. Since the properties now wrap the real LiveData, probably so it is created lazily, each of these four uses has to reach the inner object through value.

I could add forwarding getters or a property delegate in BeaconScannerUtil so callers stay unchanged. But going through value makes it plain at each use that the instance is resolved on first access, and it keeps this change inside this file. I need to confirm the wrapper is really a holder and not a LiveData of a LiveData. In that case value could be null before anything is posted. The observers stay bound to viewLifecycleOwner, and the in-place list updates stay as they are. A test should check two things: both lists update after a scan, and the refresh acts on the same instances the fragment observes.